The member list screen still reaches member search through the old per-module MemberNavigator helper. The other LPS and member screens are moving to one shared navigation utility. This screen should open member search through that same shared utility, so navigation lives in one place and behaves the same everywhere.

Right now MemberListActivity imports MemberNavigator from app.shared.core.base.util.helper, and goMemberSearch calls MemberNavigator.memberSearch(this, task). The sibling activities are switching to app.util.TaskUtil, imported under the alias MemberNavigator. I'll do the same here. Keeping the alias leaves call sites readable and keeps the edit small. A few siblings go to PageRouter instead, but member search belongs with TaskUtil's other member routes, such as openMemberList. The shared method is named openMemberSearch, so the call has to be renamed. It still takes the activity and the Task. I should check that TaskUtil really exposes openMemberSearch with that signature.

Other helper imports stay as they are: DialogHelper, DialogUtils, PhoneFormatter, ResUtils. A test should check that goMemberSearch starts the member search screen with the given task passed along, just as it did before.